The account screen test never checks the jibei coin usage help button. Tapping it should open the in-app web page whose title is the jibei coin usage string. Without coverage, a broken link or a wrong page title could ship unnoticed.

The MineAccountActivity test already checks that the balance, the money estimate and the bound WeChat nickname render. I want it to go one step further and tap btn_jibei_coin_use. It should then take the intent recorded by shadowOf(account).getNextStartedActivity() and build a MasterWebActivity from it. Last, it should assert that master_web_title shows R.string.user_jibei_coin_use. Checking the title through the started activity exercises the real intent extras. Asserting only on the intent's component would miss a wrong title extra.

Starting MasterWebActivity inside the test probably sends it to the local test server. In LocalServer, the yingyuword.server property is currently set only when the server is first created. A later Robolectric sandbox, such as one in another graphics mode, has its own server, but the property may still hold an earlier server's address. So I move the System.setProperty call out of the creation branch so it runs on every call and always points at this sandbox's server.